Several home-screen behaviours are wrong or untested. Seasonal collections skip their boundary days, so around New Year neither Winter nor Summer appears. The daily level draw can repeat pictures from the last few days. Tapping an app promotion opens a store page for "null". It also needs checking that the carousel advances steadily one page at a time, that "More apps" explains itself when no store app is installed, and that swapping in a shorter list while the old one scrolls doesn't break. These all need to work and be covered by home tests.

The existing catalog-tabs test accepts a gap in the seasonal windows. Its comment says Winter's and Summer's exclusive bounds leave out two days, December 31 and January 1, when no seasonal tab appears at all. That is a bug, not something to test around. I want each seasonal window to include its first and last day and to work when it wraps across the year end. Then exactly one of Winter or Summer is open on any date, and the tabs test can simply assert one extra tab. To pin down the boundaries I'll replace the availability on the loaded collections. Winter gets a one-day window of today to today. Summer gets today to yesterday, a window that wraps all the way round the year. Both must then show. `CollectionsLoader` holds `collections` without a setter, so the test sets the field through reflection. The fix to the availability check itself still needs a careful look at how intervals are compared.

The daily draw is meant to avoid pictures used recently. But both `DailyLevelStore.getLastLevels` and the day-assignment loop in `AssignLevelsToTheLastDays` step forward with `plusDays(1)`. Starting from today, that walks into dates that have no level yet, so the "last levels" list comes back almost empty and nothing is excluded. Both must step back with `minusDays(1)`. The test saves every non-test id except the first for today and the days before it. It then expects `LevelDrawMachine.drawLevelId()` to return that first id. I repeat the draw five times so a lucky random pick can't pass.

`CollectionFragment.onAppPromotionItemClicked` hard-codes `packageName = null`. It builds "market://details?id=null" and posts `OnInstallButtonClicked("null")`. The item has no data to draw on, so `AppPromotionItem` has to carry an `applicationId` and an `imagePath`, and the handler uses the id. The test puts a promotion item at the head of the collection adapter's items. It waits for an `InstallItemHolder` with a loaded drawable, then taps the caption. It checks the started intent's URI and that exactly one install event names the package. Every place that constructs `AppPromotionItem` probably needs updating too.

The carousel test only waited for the current item to change. That would accept a jump of several pages, or a single move followed by a stall. I'll wait for start + 1, note `SystemClock.uptimeMillis()`, then wait for start + 2, and assert that under 6000 ms passed between the two moves. After that the existing click-through still runs.

Two more behaviours get cover. With `checkActivities(true)` no activity resolves the market intent. Choosing "More apps" in the drawer must then show the toast "unable to find market app". For the collection list, I assign a two-item list while the old, longer one is still shown and scroll it by a pixel. The new list is diffed in the background, so the scroll runs over stale positions. The test waits until the adapter reports two items and position 1 has a holder, which it should reach without crashing.

Elsewhere, `PictureDetailsRepository.update` stringifies every value. A boolean would then be stored as "true" and a null as "null", so binding by type is the fix. The unlock flows launch their writes in a scope that dismissal cancels. Gallery tests cover those separately.